When a string mixes atlas glyphs with characters the atlas cannot supply, everything drawn after a fallback character comes out wrong: the wrong texture, or the wrong colour. Every glyph after a fallback should render from the atlas, in the string's colour, as it did before the fallback.

In the per-character loop, glyphFor returns null when the atlas is full or the font lacks the character. In that case the loop calls drawVanillaFallback, advances penX by the vanilla width from mc.field_71466_p.func_78263_a, and continues. The vanilla renderer binds its own texture and sets its own colour, and nothing restores them. The next atlas glyph computes its UVs against ATLAS_SIZE but samples whatever texture is still bound, with the vanilla colour. That explains the garbled or miscoloured text after a fallback.

My fix is to restore state right after the fallback. I call bindAtlas() and reset the colour with GlStateManager.func_179131_c(r, g, b, a) from the values the loop already has. I could instead re-bind before every glyph, but that adds a bind per character on the common path. Restoring only after a fallback keeps that cost on the rare path. Consecutive fallbacks re-bind more than needed, which is harmless. drawVanillaFallback may also change blend or other state, and that still needs a look. A test should render an atlas glyph, then a fallback, then an atlas glyph, and check that the last one uses the atlas texture and the original colour.